The stop-reason adapter no longer builds: its `setList` override does not match the base adapter's signature, which blocks the build. It should build again, and reason filtering must keep its current behaviour. Filtering keeps the unfiltered list, and choices made while a search is active must still count.

Right now `ASSY_StopReasonRvAdapter` declares `setList(@Nullable List<? extends ASSY_StopReasonResult>)` with `@Override`, and stores the argument in a `List`-typed `fullList`. The base `BaseQuickAdapter.setList` probably takes a `Collection<? extends T>`. If so, this method overrides nothing, `@Override` is a compile error, and calls through the base type would never reach the adapter's own `setList`. I want to match the base signature exactly, not drop the annotation and leave a silent overload. So both the parameter and `fullList` become `Collection<? extends ASSY_StopReasonResult>`.

Copying into a new list is the alternative, but storing the same reference keeps the point of the field's comment: the filtered list shares item objects, so chosen flags survive filtering. `getFullList` probably has to return the wildcard collection too. Then `onReasonSelected` in the fragment must read it as `Collection<? extends ...>`, keeping its null check.

I still need to check that nothing indexes `fullList` by position, since a `Collection` has no `get`. A test should:
- set a list, then filter by keyword;
- choose an item while filtered;
- confirm `getChosenIds` sees it and `resetList` restores the full list.